The HomeFragmentTest device fixture gives device T5 the product name "waterLevel". The home screen is probably expected to group or count this device as an electric one, so the fixture should describe T5 as an "electric" device. That way the test checks the categories the fragment really handles.

The test builds its devices from the `made` table. Each row holds an id, a productName, a status, a buildingId and a sysType. The fragment probably maps productName onto its home-page categories. T5 is listed as "waterLevel" with status "04", building "b1" and sysType 4. If the category logic keys on product names like "electric", the waterLevel entry does not land where the test's expectations assume, so the fixture and the assertions disagree. I am changing only T5's productName to "electric" and leaving its status, building and sysType untouched, so the per-building and per-status tallies stay the same. The other option would be to rewrite the assertions around waterLevel, but the test probably means to exercise an electric device.

I still need to check that the assertions for the electric category, and any sysType 4 grouping, expect exactly one device from b1 with status 04. I also need to check that no assertion still counts a waterLevel device.